Two problems show up in notification content inflation. When a notification's pending intent fails to launch, the failure is swallowed without a trace, which makes it hard to diagnose. The single-hue colour check also misjudges notifications when an earlier colour is unset (zero), so they wrongly come out as multi-hue.

The launch path calls context.startIntentSender with FLAG_ACTIVITY_NEW_TASK and wraps the call in a catch that ignores every Exception. When the send fails, the user taps and nothing happens, and nothing is logged. I still want to catch the exception so a bad intent cannot crash the view's click handling. I will name the exception and log it with Log.e, using a short tag and the message "Cannot send pending intent" so the stack trace appears. Rethrowing is not an option here.

In the dominant-colour loop, each new colour's hue from colorToHSL is compared with lastColor's hue, and any mismatch sets singleHue false and breaks. lastColor is probably 0 before the first real colour is recorded. Black has a hue of 0, so the first comparison can wrongly end the check. I will require lastColor != 0 before comparing hues. A test should confirm that a set of same-hue colours stays singleHue, and that a genuinely different hue still clears it.